The response parsing code carries needless clutter. A throwaway variable holds the text before the BOM is stripped. The log loop calls toString() on keys that are already strings. The JSON key iterator is a raw Iterator that needs a cast. Behaviour should stay exactly the same, but the code should read cleanly and compile without raw-type warnings. The request-building and result-parsing code needs the same tidy-up.

Right now parseResponse declares result as null, reads the stream into a separate text variable, strips the BOM from text, and then copies text into result. The extra variable adds nothing, so I read straight into result and strip the BOM in place. The comment about the byte order mark stays where it is. The log loop over the TreeMap calls getKey().toString() on a Map.Entry<String, Object>, and that call is redundant because the key is already a String. The null check stays, and so does toString() on the value, which is an Object. In the JSON-to-map conversion, object.keys() goes into a raw Iterator and every key is cast to String. I make it Iterator<String> and drop the cast. This probably depends on the JSONObject in use returning an Iterator<String>, so that is worth confirming when it compiles.

None of this should change behaviour. The BOM is still stripped before logResponse and before parsing, and keys and values are logged the same way. A test should pin that a body with a leading BOM still parses, and that a JSON object's keys end up sorted in the map. The same cleanup fits the request builder's unused StringBuilders and the result parsers' redundant boxing and "" + concatenation.